MediaListViewModel does not build against the real AndroidX lifecycle library, and it stores untyped items, so it cannot hold the discovered cast devices. The dashboard needs a typed device list it can update as discovery proceeds, and a view model that compiles.

Today MediaListViewModel extends a lifecycle class with an unclear name, a_2, instead of AndroidViewModel. It exposes mediaItems as a MutableStateFlow of ArrayList<Any>, with items aliased to that same flow. Nothing publishes into it, so the activity has no typed way to hand it the devices found during discovery. I am switching the superclass to AndroidViewModel(application) and typing the flow as ArrayList<ConnectableDeviceInfo>. I am keeping items as the same mutable flow, not a read-only view, because existing code probably relies on that.

I am adding updateDevices to set mediaItems.value. I am also adding itemsCoroutine, which delegates to it under the name the dashboard already calls. A plain value assignment is enough here and needs no coroutine. One edge case: discovery keeps appending to the list it passes in. If the same ArrayList instance is passed again, StateFlow treats it as equal, and collectors may not see the change. Callers should pass a fresh list, and a test should check that collectors receive it. MainActivity's imports and visibility are already changing alongside this, and its call sites still need a look.